The comic playback buttons still implement the old comic-specific button callback interface, while button handling is moving to the shared UI click-handler contract. Playback controls (back, forward/exit, play toggle) should plug into the common click handling like other buttons, so one callback type serves everywhere.

Right now PlaybackAction implements app.comic.ButtonAction and puts its behaviour in run(), switching on kind. Kind 0 steps back in the ComicBookView, 1 steps forward or leaves the comic at its end, and anything else toggles play. The class depends on a comic-local callback type, so whatever drives generic buttons probably can't accept it without an adapter. I could wrap it in a small adapter instead, but that leaves two callback interfaces around for the same job. Switching the class to app.ui3.ClickHandler and renaming run() to perform() is the smaller, cleaner move. The switch body and the kind and book fields stay exactly as they are.

Whoever constructs a PlaybackAction, or calls run() on one, probably needs updating to pass it as a ClickHandler and call perform(). I still need to look at whether ButtonAction has other users before retiring it. A test should confirm that perform() with kind 0, 1 and another value still steps back, steps forward or leaves at the end, and toggles play.